The POST response handling in `Request.requestPost` keeps the fetched page in a static field that every request shares, so overlapping requests can load another request's body into a WebView. Each request should render only its own response, and that should happen on the main thread.

Right now `requestPost` starts a background thread that runs the HTTP POST. The thread writes the response body into the static `Request.data` field, then posts a Runnable through the static `handle` Handler that reads `data` when it runs. Because the field is shared, a second request that finishes before the first request's Runnable executes overwrites it, and the wrong page gets loaded. I'll drop the static field. The worker will keep `data` as a local, and in the finally block it will copy the value into a final `page` for the posted Runnable to capture. Synchronizing access to the static field would only serialize callers and would still leave the Runnable reading a value that could be stale by the time it runs.

The existing RequestTest already checks the base URL and the body against a local server. I'll also subclass WebView so it records which thread calls `loadDataWithBaseURL`, and assert that this is the main looper's thread. That pins down that the load still goes through `handle` and doesn't run on the worker thread. The exception path still loads a null page, as it does today.